Several source files have stray imports piled at the top of the file, such as ViewBindings and TabLayoutMediator, sitting outside the grouped import blocks. That makes imports hard to scan and creates noisy diffs. They should sit in their proper package groups, with no change in behavior.

In this activity, androidx.viewbinding.ViewBindings and com.google.android.material.tabs.TabLayoutMediator sit right under the package declaration, ahead of the callback and kotlin imports and separated from the groups they belong to. The other androidx imports (appcompat, constraintlayout, fragment, lifecycle, viewpager2) already form a block, and TabLayout sits with com.lanvatro.jaltelor.R. I'll move ViewBindings into the androidx block between Lifecycle and ViewPager2, and TabLayoutMediator directly after TabLayout. That keeps the alphabetical order the androidx block already follows. The same pattern shows up in the editor fragments, the rating dialog handler and other activities, so I'll fix them together with the same rule.

This is a pure reordering. No import is added or dropped, so the file's symbol resolution and compiled output don't change. I'm not touching how the imports are used or rearranging unrelated groups. There's no behavior to test. A successful build with no unresolved or duplicate imports is the check, and no test changes are needed.